The remarks list's filter sheet decides whether to bring back the "add remark" button using the wrong session value. It should use the institute's add-remark permission for this user. Its toolbar hide/show calls are also unreadable and should say plainly what they do.

Today the sheet callback treats expanded and collapsed the same way. It calls activity.m().i() and sets floatingCreateRemarks to GONE. On hidden it calls activity.m().m() and makes the button VISIBLE only when userSession.getCreateRemarksFlag() equals 1. Dragging and settling do nothing. The m()/i() names are unclear. The timeline sheet callback and the details activity are moving to getSupportActionBar().hide(), show() and setTitle(), so I'll use hide() and show() here too for consistency. The real fault is the flag: the button should follow the institute's permission to add remarks. So I'll read getAddRemarkPermission(), which the profile model now backs with add_remark_permission.

I'm keeping the branch structure, and only an exact value of 1 restores the button. getSupportActionBar() can return null if no toolbar has been set. The activity probably sets one, but I need to check. Wherever the activity first decides the button's visibility, it should probably use the same permission, so that needs a look. Tests should cover these cases: hidden with permission 1 shows the button, and with 0 it stays hidden. Expanded and collapsed hide both the button and the action bar. Other states change nothing.